The Robolectric tests cannot yet exercise the camera-to-OCR flow end to end. There is no way to give the fake camera a real image that contains known text. The tests need a readable black-on-white picture of chosen lines. With it, a captured shot can be checked all the way through recognition and translation.

The Drive helper in the test code drives the main looper while background threads work. It waits on a condition until the condition holds or it times out, and it waits for the next activity a given one starts. It has nothing for making camera input. The new camera OCR test sets ImageCapture.PICTURE_SETTING to a file path before it taps the take-picture view. So it needs a real image file on disk whose text an OCR service can read. I could check in fixed PNG resources. But drawing the image at runtime lets each test pick its own lines, and it keeps binaries out of the repo.

I'll add a static picture(String... lines) method. It renders with java.awt onto a white BufferedImage that is 640 wide and grows 70 pixels per line. The text is bold 48-point sans-serif in black, drawn at baseline 90 + 70·i. The image is written as PNG to a temp file marked deleteOnExit. This plain JVM AWT rendering probably needs a look under headless test runs, and so does the height left for long or many lines. The tests should pin down that a picture of known words comes back recognised and then translated.